The server start integration test builds several code form datas: business roles, person influence, company category, relation codes, a business product, company types and business types. Each one is prepared with the same seven lines. Those lines set the code type class, an English name, empty relation names, master partition ownership and activation in the master partition. The repetition makes the test long and easy to get out of step if the setup of a master-owned code ever changes. I want this common setup expressed once and reused everywhere, with the test behaving exactly as it does today.

Today the setup block repeats in five places. Each copy calls setCodeTypeClass with the relevant code type. It builds a fresh HashMap<Uid, String> holding only the ENGLISH name and passes it to setNames, then passes an empty map to setNamesRelation. It sets the owner to PartitionCodeType.MasterPartitionCode.UID and calls setActive for that same partition with true. The places are the codes loop in the business test, the relation code loop, the "Truck" business product, createCompanyType and createBusinessType. Apart from the local variable name (productNames in one spot), the receiver, the code type and the name, the copies are identical, and that duplication is the whole problem.

I will pull this into one private static helper in the test class. It takes the form data, the code type class and the English name, and runs the same calls in the same order. I'll call it named, so that a call site reads as "name this code, of this type, with this text". The call sites keep their type-specific follow-ups: setParentUid and person selection for relation codes, base price for the product, financial data for company types, the customer role for business types. Only the shared prefix moves.

One alternative is a factory that builds and returns the form data. But each call site creates a different concrete subclass and then touches subclass-specific fields. A generic factory would need reflection or a Supplier, which is more machinery than this needs. Another option is a superclass or builder, which is overkill inside a single test. A void helper that mutates the passed object fits the existing style best.

The parameter types need care. I'll declare the form parameter as CodeFormData. RelationCodeFormData, BusinessProductCodeFormData, CompanyTypeCodeFormData and BusinessTypeCodeFormData probably all extend it, since the create results in the first loop are already cast to CodeFormData. I still need to confirm that the compiler accepts each one. The codes array's element type also has to be assignable to CodeFormData. For the class parameter I'll use Class<? extends ICoreCodeTypeWithConfiguration>, because that is the element type of the codeTypes list. RelationCodeType, BusinessProductCodeType, CompanyTypeCodeType and BusinessTypeCodeType must conform to it, and setCodeTypeClass must accept that bound. Both still need a look at compile time. If any of these does not fit, I'll widen the parameter rather than add casts at the call sites.

Behaviourally, each call still builds its own new names map and its own new empty relation-names map, so nothing is shared between codes. That matters because the form datas are serialized and sent to the server separately. The order of calls stays the same, so if any setter has side effects, they happen as before. The "Code " + i strings and the codeNames entries reach the helper unchanged. After the refactor, HashMap may be used only in the helper. That is fine, since the import stays in use.

No other file needs to change. This is a test, so the check is that it still compiles and the integration test passes exactly as before: every create call returns a non-null code Uid and the later assertions on roles, relations and the product hold. I won't add a new test for the helper. Its correctness is fully exercised by the existing scenarios that create and then read back these codes.